The notification-posting code in our Firebase messaging service is harder to read than it should be. The local variable holding the PendingIntent and the one holding the built Notification have names that describe neither object, and the unique-id helper keeps a temporary that adds nothing. I want these locals clearly named and the helper tightened, with no change in behaviour: the same channel, builder settings, content intent and notification id logic. This matters because the method branches on API level and will be edited again, and misleading names invite mistakes there.

Right now the method builds an intent, wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, and stores the result in a local called `activity`. It then declares `Notification build`, fills it in one of two branches depending on whether Build.VERSION.SDK_INT is at least O, and passes it to notificationManager.notify with getUniqueId(). Both names read like something else: `activity` suggests an Activity rather than a PendingIntent, and `build` reads as a verb or a builder rather than the finished Notification. In getUniqueId, a `Date date` is created only to be formatted on the next line.

I'm renaming `activity` to `pendingIntent` and `build` to `notification`, and updating every use: the two setContentIntent calls, the two assignments in the API-level branches, and the notify call. In getUniqueId I'm passing `new Date()` straight into SimpleDateFormat("ddHHmmss", Locale.US).format and parsing the result with Integer.parseInt as before. I'm not pulling the builder chains into a shared helper or switching to a compat builder, even though the two branches repeat most of the setters; that would be a real behavioural refactor (the pre-O branch also sets lights and vibration, the O branch does not), and it belongs in its own change if at all. The existing comments about the shared PendingIntent and the single "0" channel stay accurate, since neither the request code, flags nor channel id change here.

Edge cases are limited because nothing semantic moves. Both branches must still assign `notification` before the null-checked notify, so the definite-assignment rule the compiler enforces continues to hold. The notificationManager null checks remain in place around both createNotificationChannel and notify. The id format and locale are untouched, so ids come out exactly as before. I should search the file for any leftover reference to the old names; since these are locals, nothing outside the method can depend on them, and no other file needs to change.

For verification, the important thing is that behaviour is identical. A test, probably instrumented or using a shadowed NotificationManager, should confirm that a received message still posts one notification with the given title and body, with a content intent pointing at the same activity, on both sides of the O check, and that getUniqueId still returns the integer form of the current ddHHmmss timestamp.